The sync scheduling lambdas in this phenotype package call Guava's internal implementation classes (ImmediateFuture, AbstractTransformFuture, DirectExecutor, Absent) instead of its public API. They also reach the WorkManager constraints builder and a material drawable helper through dollar-sign class names, and they use `j$.time.Instant` rather than `java.time.Instant`. Any library update can break code that depends on those internals, and the code is hard to read. The scheduling code should use only supported public entry points and standard types, and the one-time and periodic sync scheduling behaviour must not change.

Right now the branch that handles one-time syncs (case 13) returns `ImmediateFuture.NULL` when the syncs map is empty. Otherwise it builds a WorkManager constraint set through `` `Constraints$Builder` ``, tags each work spec with "sync_constraint:" plus the string from `` `DrawableUtils$OutlineCompatL`.getConstraintString ``, and chains each enqueue with `AbstractTransformFuture.create` on `DirectExecutor.INSTANCE`. The periodic branch does the same, builds its `` `TikTokWorkSpec$PeriodicWorkSpec` `` with `Absent.INSTANCE`, and uses `AbstractTransformFuture.createAsync` for the work-info lookup by tag. Both branches finish with `whenAllSucceed(...).call(...)` on `DirectExecutor.INSTANCE`.

Guava does not intend these classes to be used directly. `ImmediateFuture`, `AbstractTransformFuture`, `DirectExecutor` and `Absent` are implementation types behind `Futures`, `MoreExecutors` and `Optional`, and their visibility and shape are not part of the contract. For that reason each one should map to its public counterpart and nothing else changes. `ImmediateFuture.NULL` becomes `Futures.immediateVoidFuture()`. `AbstractTransformFuture.create` becomes `Futures.transform`, and `createAsync` becomes `Futures.transformAsync`. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. `Absent.INSTANCE` becomes `Optional.absent()`. As far as I know, these public methods are the intended entry points to the same machinery, so the futures should complete the same way and with the same values.

I could also move to `FluentFuture` chains, or add a second catching layer, but that would reshape the control flow and make review harder. A direct one-for-one substitution keeps the argument order (input future, traced function, executor) exactly as it is, and keeps the existing `TracePropagation.propagateFunction` and `propagateAsyncFunction` wrappers untouched. For WorkManager I switch to the nested `Constraints.Builder()`. It needs no separate import, so that import simply collapses onto the existing `Constraints` import. `Instant` moves to `java.time.Instant`. I will probably need to check that every caller passing or receiving the `nextSyncTime` value agrees on that type.

The drawable helper is trickier. The call site becomes `DrawableUtilsOutlineCompatL.getConstraintString`, so that class has to exist under that name. Every other file that imports the old name also has to move, including the Java lambda file that imports it. I still need to confirm that the helper's output format stays the same. The "sync_constraint:" tags are probably matched elsewhere when existing work is looked up or pruned, so any drift in that string would orphan scheduled work.

On edge cases: the empty-map early return must still produce an already-completed future whose value is null. It keeps the same cast to `ListenableFuture<Any?>?`. `Optional.absent()` is generic where `Absent.INSTANCE` was typed to `Object`, so I need to make sure the `TikTokWorkSpec$PeriodicWorkSpec` constructor still accepts it without an unchecked-cast problem. The `targetProcess.get() as String` paths and the unique work name with policy 3 are not part of this and stay as they are. The sibling Java files get the same treatment in parallel. Those are the account invalidator lambda, the Clearcut transmitter lambda and the flight recorder code, where `GoogleLogger$Api`, `ImmutableList$Builder` and the `j$` collections utility are also being replaced, so the whole module ends up consistent.

For tests, I want three things pinned down. With an empty syncs map, the one-time scheduler returns a done future holding null. For a non-empty map, each enqueued spec carries the SyncWorker tag and a "sync_constraint:" tag built from the constraints, with charging and network requirements set from the schedule's constraint types. In the periodic case, the spec has an absent secondary interval, the next schedule time override is set, and the combined future resolves only after every enqueue succeeds. It would also help to check that a failure in one transform still fails the combined result.